In the bill panel's summary calculation, the local variable that holds the current currency code is named `bookId`. The name suggests a book identifier, which misleads anyone reading how bill amounts are converted and summed. It should be renamed so that it says what it holds. No behaviour should change; this is purely about keeping the conversion logic clear for future maintainers.

The method in BillPanelView fetches `activity.getCurrentCurrencyCode()` and stores the result in a variable called `bookId`. That variable is then passed as the target currency to `ExchangeUtils.convertCurrency` in both branches. When `showUnbilled` is set, the unbilled path converts `totalDue` and `principalDue`. Otherwise the unsettled path converts `interestPaid` and `principalPaid`. The source currency in every call is `bill.installment.remark`. The code is correct, but the name says something different from what the value is. The nearby comment explains converting into the "current book's currency", which probably led to the name. A reader could think a book id is being passed where a currency code is expected, and could go looking for a bug that isn't there.

I'm renaming it to `currencyCode`, which matches the getter it comes from and the role of the parameter it feeds. I'm keeping the local variable rather than inlining the getter call into each of the four conversions. That way the value is read once and the calls stay short. Only these uses are affected, since the variable is local to the method. No test is needed beyond checking that the panel's totals are unchanged.